Adding or editing a search provider currently happens in a small dialog stacked over the provider bottom sheet, the drawer list, or a long-pressed row. It is cramped. Each caller also has to reload the presenter and its adapter by hand when the dialog closes. Provider editing should move to a full editor screen. Every list showing providers should pick up a saved or deleted provider on its own, with no per-caller refresh code.

Today the add button in SearchListDialog builds a CustomerSearchDialog with the activity, the presenter, an OnDismissListener and a null provider. The listener calls presenter.getSearchProvider(), then adapter.getData() and adapter.notifyDataSetChanged(). This works only because a click can only arrive after the constructor has returned, so the adapter field the anonymous class reads, which is assigned later in the constructor, is set by then. The same dismiss-and-reload pattern is copied into NavigationPresenter and both provider list adapters. Each copy carries its own ordering rules, and each depends on the dialog's dismiss as the signal that data changed.

I am replacing the dialog with EditSearchActivity. For the add case, SearchListDialog only needs to start it with a plain Intent, since there is no provider to pass. The edit paths in the adapters pass the row as JSON under "sp". Once the editor is an activity, no dismiss callback comes back to the caller. I could use startActivityForResult, but that needs onActivityResult in each host activity, and a bottom sheet has no such hook. So the editor sends a refresh broadcast after a save or delete, and the lists react to that. I still need to confirm that the receiver registered for that broadcast reloads both the presenter's provider and this sheet's adapter. Otherwise a newly added provider would not appear until the sheet is reopened. The DialogInterface import goes, and Intent replaces it. A test should add a provider from this sheet, return, and check that the new row is listed and the presenter's provider is reloaded. A second test should cancel out of the editor and check that the list is left as it was.